The customs declaration screen in the OST flow no longer builds because the models and helpers it depends on have been renamed or reshaped. The selected product's price, the declaration's category type, item fields, form and validation helpers, bottom-sheet and dialog data, and the analytics call all changed. The view model needs to follow them so the app compiles again. Behaviour must stay the same: the same validation, the same Sweden/Denmark split, the same category handling including "Other", and the same analytics event when a new declaration is completed.

Right now CustomsDeclarationViewModel builds its state against the old shapes. It reads the currency and the add-to-cart price from `selectedProduct.totalPrice`. It stores the chosen category directly as a `CustomsDeclarationCategory` and compares it with `SaleOfGoods` and `Other`. It reads `commonPreferences.country.isSweden` as a property and builds rows with `buildFormRows`. It edits items through `details` and `valuePerItem`, and it validates with `validateFields`, `validateMoreDetails` and `validCustomsDeclaration`. None of these match the updated APIs any more, so the fix is a mechanical migration of every call site in this file. The logic should not change.

The part that needs real thought is the category. The declaration's `category` is now probably a `CustomsGoodsType` from `app.checkout`. The rest of the feature still speaks `CustomsDeclarationCategory`: `onCategorySelected` receives one from the bottom sheet, the composable still resolves labels through `getResId()`, and the analytics call still takes one. I could switch the whole screen to the goods type. Instead I convert at the edges. On selection I store `category.toGoodsType()`. When I pass the selected category to `buildSections` or to the category bottom sheet, and when I log analytics, I map back with `toCategory()`. The screen composable already does the same with `category.toCategory().getResId()`, so this matches it. Comparisons inside the view model, such as the `SaleOfGoods` flag passed to `OstCustomsDeclarationResolver.resolveForm` and the "Other needs a description" check, are now done against `CustomsGoodsType` values. I need to confirm that those enum entries exist with those names.

The other renames are direct. `priceBreakdown` replaces `totalPrice`, both for the default currency of a fresh declaration and for `AddToCartOrSaveButton.AddToCart`. `isSweden()` is now a function. The country bottom sheet takes `items` instead of `countries`. `buildSections` takes `destinationCountry`, `selectedCategory`, `form`, `showSelectCurrency`, `items` and `isFromCart`, and the values I pass are unchanged: `showSelectCurrency` is still true only for Denmark, and `isFromCart` still means a cart item exists. Item edits write to `description` and `customsValue`, and resolver rows use `getItemValue(market)`. Dialog data uses `moreInformation`, with `titleRes` and `descriptionRes` on the comment entry. The currency sheet is built from `buildCurrencyItems`. Validation now goes through `itemFieldErrors`, `moreDetailsErrors` and `applyFormFields`, and the total comes from `totalCustomsValue()`. The analytics parameters become `productName`, `location`, `formType` and `itemCount`.

Edge cases are mostly about null handling through the conversions. A declaration with no category yet must still show the "select" prompt, so the conversion has to be null-safe (`category?.toCategory()`). The analytics path keeps the `!!`, which is reached only after validation has passed. The new-declaration branch still force-unwraps `priceBreakdown?.currency`, just as it did with `totalPrice`, so the crash behaviour when there is no selected product is unchanged. The market choice still sends every non-Sweden country to Denmark.

Other files have to move in step. The Danish product-details helpers and the customs composable already call the renamed UI parameters and `totalPrice()`. The shared data module has to provide the two-way mapping between category and goods type. The analytics signature needs a look to confirm the category argument type.

Tests should pin down a few things. The category round-trips through `toGoodsType` and `toCategory` without loss. Selecting Other with an empty description still reports a category error. SaleOfGoods still switches the resolver's form. A new declaration takes its currency from the selected product's price breakdown. Editing the description and value fields updates the right item at the given index. Completing a new declaration logs analytics with the converted category and the item count.